Changes whose type name is blank are currently treated as image changes: their value is read as an image URI, or as a JSON array of image URIs, and the drawable loader reports whether those images are cached. This hidden, nameless image type should no longer exist. A blank-typed change should not be read as an image reference at all, and list-valued image changes should no longer be decoded. The ordinary image path must keep working as it does now: a bitmap fetched from a URI is loaded, and its binding puts the drawable on the view.

Today `SchemeSet` adds a single entry, the empty string, in its constructor, so a change whose type name is blank counts as an image-URI change. `ValueDecoder.converterFor` adds a fallback for these changes. When the subtype is `JSONArray`, it returns a converter that maps each array element through the single-URI conversion into a `List` of `URI`, and back the other way. The tests exercise this through `DrawableLoader.isCached`, using a helper that builds a `ListItem` around a `JsonMessage` with a blank type. One test checks a single URI before and after the server fetch. Another checks an array of URIs before and after `deliverBitmap`.

I want the hidden type gone, so `SchemeSet` becomes an empty `HashSet` with no constructor. The array converter only exists to serve that blank type. I could drop the name and leave the converter in place, but it would then be an unreachable special case. So `converterFor` simply returns null, and the `JSONArray`, `ArrayList` and `List` imports go with it. The single-URI conversion in `ValueDecoder` stays as it is. I should probably look at what else consults `SchemeSet` or `converterFor`, to confirm that an empty set and a null converter are handled without surprises.

In the test file, the `imageChange` helper goes, along with the two `isCached` assertions around the server fetch and the whole list-fallback test. The `Collections` and `JSONArray` imports go too. What should stay pinned is the main path. The stub server serves the image, and `loader.loader.deliverBitmap` stores the drawable under its URI. After `LoaderBindings.register`, the binding puts that same drawable on the view, with the expected width of 3. The converter must still turn the drawable back into the original URI string.